The cipher helpers in CryptoUtils call Cipher.init with bare integer mode values (1 and 2). A reader has to remember which number means encrypt and which means decrypt, and a slip in one helper would go unnoticed on review. The calls should state their intent plainly, as the related RSA and keystore code should too, while the runtime behaviour stays exactly the same.

Right now the encrypt helper in CryptoUtils passes 1 to cipher.init, and the two decrypt helpers pass 2. Those values are the ones the JCA assigns to encrypt and decrypt, so the code works. But the numbers carry no meaning on their own. A helper that returns the decrypted bytes while calling init(1, …) would look just as plausible at a glance. Replacing the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE makes each call say what it does. Because those constants hold those same values, no behaviour changes. The key spec, the algorithm strings from StringDecoder and StringDecoder2, and the catch blocks stay as they are. I leave the encoded strings unread and untouched.

The same habit shows up elsewhere, so I fix it there in the same pass. RsaUtil passes 1 to cipher.init in its two public-key encrypt paths. KeyStoreCipher calls endDate.add(1, 1), where the first argument is the field Calendar.YEAR, so the certificate end date lands one year out. Each of these becomes its named constant with the same value. Because the values match, existing round-trip tests should pass unchanged. Any test worth keeping here pins down that encrypting and then decrypting with the same key returns the original bytes. A helper with the wrong mode would fail that check.